The game window is sized as if its title bar and borders took no room, so the drawing area comes out smaller than the grid and the bottom rows and right-hand columns are cut off. The whole grid should show, whatever window decorations the platform or look and feel adds.

Right now the frame is sized with setSize(size, size + frame.getBounds().y). That sets the outer window, which includes the title bar and borders. The y offset is read before the frame has been shown or placed, so it is probably 0 and pays for none of the decorations. The panel ends up shorter and narrower than the grid it paints. A look-and-feel-decorated frame draws its own title bar inside the window, which makes the loss easy to see. The same line appears in both MyCanvas and the Canvas in canvas.impl, so both need the same fix.

I could read getInsets() and add them by hand. But insets are only reliable once the frame has a peer, and they don't cover a title bar painted by the look and feel. Instead I give the content pane a preferred size of the grid's width and height and call pack(). The toolkit then wraps the decorations around that area itself. The panel is added after pack(), so I'll confirm it still fills the content pane. setLocationRelativeTo runs after pack(), so centring uses the final size. A test should turn on JFrame.setDefaultLookAndFeelDecorated, open each canvas and assert the panel's size is 600 by 600. It should switch decoration back off in a finally block so other tests are not affected.